The computer sometimes picks a weaker reply when one option captures and gives check. In positions where a piece is checking the king, the engine's score seems to leave out some of that side's pieces, so such a position is misjudged against a quiet alternative. Every piece should count in the evaluation whether or not there is a check, so the computer's choices stay sound.

In the evaluation loop of XiangqiEngine, each piece adds or subtracts its pieceScores and supportScores. The same loop checks attackMatrix[i] against the king of sideToMove, and on the first hit it sets kingAttacked, records attacker, and breaks. That break also stops the scoring, so every piece after the attacker in loop order never reaches total. A checking position is then judged on only part of the board. Here, the five computer pawns count when the rook takes a pawn but may be dropped when it takes the player's rook with check. I am not moving the king test out of the loop. Instead I remove the break and guard the detection with !kingAttacked. The loop then runs to the end, and attacker stays the first attacker found, which is what the later check handling probably expects. With more than one attacker, the first one found is still kept.

The test sets up that position with the five computer pawns on cells 55 to 62. It seeds XiangqiEngine.random with 7 so the choice is repeatable, and the player makes the king step. Then it calls updateStatus, because that is how the board screen asks for the computer's reply. It checks that 'p' ends up on cell 39 and that 'A' is still on cell 63. I also update the class comment, since the file now covers how the computer weighs its answer.